The React toolbar click event class is still called pf2. A typealias, ToolbarClickEvent, points to it, yet the code that fires the event keeps using the cryptic name. In ReactNativeFragment and WalletSettingFragment, anyone reading why a toolbar touch reaches React has to chase pf2 to learn it is the topClick event. The class itself should carry the readable name, so that every use and doc comment says what the event is. Behaviour must stay exactly as it is.

Right now the event class pf2 extends Event<pf2> and reports "topClick" as its event name. Next to the NativeScene enum there is a typealias ToolbarClickEvent = pf2. In ReactNativeFragment, both companion helpers build pf2(reactTag) and dispatch it through the EventDispatcher that UIManagerHelper.getEventDispatcherForReactTag returns. One of them gets its context from the React instance manager and the other takes a context it is given. WalletSettingFragment does the same with pf2(resid). Keeping the alias and only switching the call sites to it would work, but then two names would still exist for one type. So I am renaming the class itself to ToolbarClickEvent, with Event<ToolbarClickEvent> as its generic parameter, and deleting the alias. Leaving the alias in place would clash with the class name in the same package.

The imports in both fragments change to com.walletconnect.ToolbarClickEvent. The KDoc that mentions pf2 gets rewritten. getEventName must still return "topClick", because the JS side probably listens for that name. Null handling stays as it is: with no context, or no dispatcher for the tag, the dispatcher is null and nothing is sent, and the touch handler still returns true. I should still search the project for any other pf2 references. A useful test dispatches through a mocked dispatcher and checks that the event carries the tag and has the name "topClick".